When the e-sign page reports that a signing failed, for example by calling back with a non-zero tsignCode, the app still treats it as a completed signing and moves on to the authentication result page. A failed signing should instead tell the user "签署结果： 签署失败" and stay put, so failures are not shown as successes.

Right now the URL handler in ESignH5Activity takes any URL that starts with http://jsjf/signBack down the success path, building the jumpType params and moving on, without looking at what the callback says about the outcome. I want that branch to run only when signResult is not false and tsignCode is either missing or "0". A missing tsignCode still counts as success, so callbacks that never send it keep working. I read the values with Uri query parameters, not substring checks. A failing callback then falls through to the later parsing, which probably produces the failure toast. Part of that is making subStr2 default to subStr, so a value with no trailing "&" is not lost.

In SignTest I start ESignH5Activity twice from the same captured intent. The first instance gets signBack?tsignCode=1, and I assert that it is intercepted, that the toast text matches, and that no activity is started. The second instance must still reach AuthenticationResultActivity and set userLevel to "30".